Several Robolectric "from start" loyalty tests each keep their own private copies of the same small helpers: walking a view tree, collecting the texts of shown TextViews, polling a condition while idling the main looper, and in some cases waiting for a view or running a call on a worker thread. The copies have already drifted in signature, since one test takes an Activity and others take a View. The tests should share one definition through the existing user-driving test support, so that fixes and timeout changes happen in one place and new tests don't copy them again.

In LoyaltyBonusFromStartTest there are three private helpers at the bottom. shownTexts takes an Activity and filters its decor view. views recurses through ViewGroup children. awaitTrue checks a condition up to 100 times, sleeping 50 ms and idling the main looper for 100 ms between tries, and throws AssertionError("not reached") if it never holds. LoyaltyPointsFromStartTest, RewardMobileOrderFromStartTest and LoyaltyPointsMoveFromStartTest carry near-identical copies, plus awaitView and onWorker, which runs a call on a fresh single-thread executor. The only real difference is that this file's shownTexts takes an Activity while the others take a View.

UserDriver is already the shared object these tests use for tap, nextActivity and back, so that is where the helpers belong. I'll move them there as public functions keeping the same bodies, so polling counts, delays and the failure message stay the same. Each test then imports them by name (UserDriver.awaitTrue, UserDriver.shownTexts, UserDriver.views, and awaitView and onWorker where used), so call sites barely change. A base test class would be the alternative, but these are plain JUnit classes on RobolectricTestRunner with no common parent, and UserDriver is already the established home for this kind of help.

For the signature, I'm standardising on shownTexts(View), because most callers already pass a view and it also works on a subtree. Here that means the two calls become shownTexts(dashboard.window.decorView) and shownTexts(detail.window.decorView). The filter stays isShown plus is TextView, so what gets matched doesn't change.

Once the helpers are gone, this file no longer needs its Looper, ViewGroup, shadowOf and Duration imports. View, TextView, MenuView and Executors still appear to be in use, though Executors needs a check against the rest of the file. The other test files need the same pruning: Callable, Executors and Duration go where nothing else uses them, and shadowOf or Activity stay where the remaining code still refers to them. UserDriver picks up the imports for ViewGroup, TextView, Duration, Callable and Executors. No new test is needed. The existing tests are the check, and they should pass unchanged, which shows the shared versions behave exactly like the copies they replace.